The focus room playground no longer matches the shared app APIs it calls. It still imports PagAnimation from the old todolist compose components package. It reports the pet-touch event through an old UserEventReporter call. It names a FocusState value that the state type no longer uses. It reads the current user through a LoginManager accessor that is being renamed everywhere. The screen should build against the current component location, event reporter, focus states and login accessor, and behave exactly as it does now.

This composable file uses several shared pieces by names that the rest of the codebase is moving away from. PagAnimation is imported from com.valmevik.todolist.compose.components. Its sibling helpers HorizontalSpacer, VerticalSpacer and drawDrawableResource already come from app.ui.components, so PagAnimation probably lives there now too. The onClickMember wrapper calls UserEventReporter.report with the touch-pet event. Two `when` expressions in Seat match FocusState.Exited alongside Idle. The self-label check compares member.uid to LoginManager.currentUserId(). Other modules are switching currentUserId() to getUserId() and moving analytics calls to UserEventReporter.reportEvent and reportMap, so this file has to follow.

These are renames, not changes in behaviour. The pet-touch event goes through reportMap with only the event name. I still need to check that reportMap accepts a call with no map argument and that it reports this event as before. In the `when` on focus state, the value I'm calling Unknown takes Exited's place in both branches. In the pag lookup that branch gives no animation, and in the label text it gives an empty string. Both `when` expressions must stay exhaustive, so I should confirm that FocusState now has Unknown and no longer has Exited. The self-label check keeps its logic: nickname for others, the fixed self string for the current user.

Tests should cover a few things. A member whose uid matches getUserId() should show the self label, and any other member should show their nickname. An Unknown or Idle state should show no pag and no state text. Tapping a member should still fire the touch-pet event and then call onClickMember.